Several bugs in the NetEase RTC service break the room flow. Setting one user's volume changes playback volume for everyone in the channel. If joining a channel throws, the caller is never told: the enter-room callback never fires and the state never shows a failed join. Switching rooms with an empty room id reports the failure to the wrong callback. The join result can miss the enter-room callback that is waiting for it. After a reconnect, a user who muted their own microphone is heard again. Each case should reach the right listener and keep the user's choices.

Today `adjustUserVolume(userId, volume)` ignores `userId` and calls `adjustPlaybackSignalVolume`, which sets the volume for all remote audio. The SDK has a per-user call, `adjustUserPlaybackSignalVolume`, so I pass `userId.toLong()` to it. I assume user ids here are numeric strings, as the SDK uses long uids. A non-numeric id would throw, so that assumption probably needs a check with callers. In the join path, the catch block only logs and prints the stack trace. I set `state` to `NERtcState.NE_RTC_JOIN_FAIL` and call `getEnterRoomCallback(roomId)` with -1 and a failure message, so the waiter does not hang.

The switch-room branch for an empty room id calls `joinCallback`, but the function gets its own `callback` parameter. The failure goes to the wrong listener, or to no one. I change it to use `callback`. In the join-result handler, the enter-room callback is looked up with `roomId`. The code later reports `channelId.toString()` to the other listeners, so the key here may not match the one the callback was stored under. I switch the lookup to `token`, which I take to be the registration key in that scope. I still need to check against `getEnterRoomCallback` and where it is registered that the keys really match. If they don't, the success callback will still be lost.

On rejoin, `muteLocalAudio` comes only from `!isAudioReceivingEnabled()`. That drops an explicit self-mute. I OR in `localAudioMuted` so either condition keeps the stream muted. Tests should check four things. The per-user volume call gets the parsed uid. A throwing join gives -1 to the enter-room callback and the fail state. An empty switch reaches the supplied callback. A reconnect with `localAudioMuted` true stays muted even when audio receiving is enabled.